Map-building helpers across the codebase receive entries wrapped in a project-local ValuePair type, while the standard Kotlin collection utilities they sit beside, such as MapsKt.toMap, work with kotlin.Pair. This split should go: every call site, including the recorder map update in SafeCounterState, should build its entries as kotlin.Pair, so one pair type is used throughout.

In SafeCounterState the recorder registration runs a compare-and-set loop on stateFlow. It reads the current map and swaps in MapUtils.withEntry(map, new ValuePair(key, recorder)), retrying until compareAndSetValue succeeds. Afterwards it looks up the recorder the new one displaced in the old snapshot, and closes it if there is one. The only problem is the pair type. ValuePair is a separate wrapper, and since MapUtils is being moved to kotlin.Pair, this call site has to build a kotlin.Pair too.

I keep the rest as it is. The CAS loop, the read of the old snapshot and the closing of the matched recorder stay unchanged, and only the entry construction and the import of kotlin.Pair change. The same swap runs in CartButtonRenamingTracker, SearchScreenHandler, BestRecipesListItem, PersonalOffersAttributes and WidgetsKt, and probably elsewhere, so I still need to check that every MapUtils helper accepts Pair and that no ValuePair use is left. A test should confirm that registering a recorder under an existing key stores the new one and closes the displaced one.